When a course file, such as a PDF, is viewed, the statistics record it posts should be keyed by FileID alone. Today the file ID is also filled into another field of the body. The learning flow's test should confirm that the view is counted under the file's ID, and then clean up the record it created.

Right now AppFlags.addFileAction passes fileId as the first argument to ApiFactory.buildStatisticsParams and then also puts FileID on the result. So the file ID lands in whatever slot that first parameter fills, as well as under FileID. Statistics for a file action should be identified by FileID only. The fix is to pass an empty string for that first argument, the same way the second one is already empty, and keep the explicit put of FileID. I prefer this to changing buildStatisticsParams itself, which other callers probably rely on.

In LearningTest I will extend the step that taps the PDF row. After the PdfRendererActivity starts, the test waits until the test server's detail for File 80011 with action View contains EmployeeID 101. It then sends a DELETE to the statistics endpoint with that EmployeeID, FileID and ActionID and expects the reply to contain "View removed". The cleanup keeps the count from leaking into later tests. The wait matters because the post probably happens asynchronously.